Daily reminder alarms often fire the moment they are scheduled, such as right after install, reboot or a settings change, instead of at the configured hour. Both the repeating daily alarm and the custom-time reminder are given a start time that is already in the past. Each alarm should first fire at the next future occurrence of its hour, today if still ahead and otherwise tomorrow, so users are not notified at odd times.

In `getFirstTime`, the calendar is set to the given hour at minute 0, and the code above it probably already moves the date forward a day when that hour has passed. The method then subtracts `AlarmManager.INTERVAL_DAY`. At 10:30 with hour 8 that yields today 08:00, and at 07:00 it yields yesterday 08:00. Both are in the past, and AlarmManager delivers a past trigger at once. The reminder scheduler further down has the same flaw: it sets the hour and minute on today's date and keeps it "even if it has already passed". I could shift the subtraction around, but the calendar already holds the correct next occurrence, so the clean fix is to return `calendar.timeInMillis` unchanged.

For the second scheduler I will compare the computed time against `System.currentTimeMillis()` and call `calendar.add(Calendar.DAY_OF_YEAR, 1)` when it is not in the future. Using `<=` means a time exactly equal to now also moves to tomorrow. Adding a calendar day, rather than a fixed 24 hours, keeps the wall-clock hour across DST changes, and Calendar handles month and year rollover. I will update both doc comments. Tests should fix the clock before and after the target hour and check that the trigger is always later than now and falls on the expected day and hour.